A site supervisor who reopens a saved draft PPE request cannot finish it. The screen opens editable but has no Save button, so the draft can never be sent for approval. Separately, when the web service refuses a save, for example because another top-management approver has already decided, the screen should say "Please try again." and stay open rather than carry on as if the save worked. Both gaps leave requests stuck or silently lost. Both behaviours should be covered by tests.

In NewPPERequestActivity, btSave is made visible only for a storekeeper in ViewMode.EDIT or a site supervisor in ViewMode.EDIT_DELIVERED. A draft opened by its site supervisor probably lands in EDIT, so the button stays hidden. I'll widen the site-supervisor branch to cover EDIT as well as EDIT_DELIVERED. The save path already handles EDIT for that role: it sets the status to PENDINGAPPROVAL and calls UpdateWSPPERequest, or UpdateWSPPERequestForReturn for returns. So nothing else should need to change there.

For refused saves, each branch declares its own local isResult, and the NEW branch ignores the result of CreateWSPPERequest entirely. I'll declare isResult once next to status. Every branch then assigns it, and the create call gets the same "Please try again." toast the update calls use. The top-management branch is the one the second test exercises. Whether the activity finishes after a failed save still needs a look in the lower part of the save method. The test expects it not to.

I'll add two tests. The first seeds a request, flips its stored status to DRAFT and opens it as the site supervisor. It asserts btSave is visible, sets the first quantity to 5, saves, and checks the "Success, Your PPE Request Saved." toast. It also checks the stored status is PENDINGAPPROVAL with quantityOrdered 5. The second logs in as topmgmt and approves the request directly through the service before the screen saves a different status. It then asserts the "Please try again." toast and that the screen is not finishing.